The app runner can tap a list row but cannot scroll a list, so the runner never reaches behaviour that depends on scrolling. Examples are infinite-scroll "load more" paging, headers that hide on scroll and lazily loaded images. A person using the app drags the list to its end, and its scroll listeners see the drag start, the scrolling and the list settle. I want a click step that does the same. It should be named with the list id, or with a package and id for framework lists such as android:list, the same way row steps are. It should work for RecyclerView and for the older AbsListView lists.

Today the click steps cover taps, rows, touch, typing, keys, background, broadcasts, back and permissions. The row step already resolves its target by id. It loops over byId matches and uses list() to unwrap a container such as a refresh layout down to its inner list, keeping the first one that isShown(). I need the same lookup for scrolling, so I will pull that loop out into a shownList helper and have tapRow call it. The two steps then agree on what "the list named by this id" means.

The id syntax follows row. There, more than three parts after splitting on ':' mean package:id, because the last part is the position. A scroll step has no position. So for scroll:<id>, more than two parts means p[1] + ":id/" + p[2], and otherwise p[1] alone. If no shown list matches, the step returns ABSENT so the runner can wait for it, as it does elsewhere. If hasRoom fails, it returns NO_ROOM, the same gate that applies to other interactions, since a covered list should not be draggable either.

The real need is that listeners fire the way they do under a finger. Calling scrollBy alone moves the content, and onScrolled still fires, but the state never leaves idle. Paging code often keys on a change of scroll state, and it would miss the drag. Faking MotionEvents would be more faithful, but it is fragile under Robolectric: gestures need touch slop, velocity and timing to work out. So I drive the state by hand. RecyclerView has a non-public setScrollState, and AbsListView has reportScrollStateChange, which is what its own touch handling calls. I reach both through ReflectionHelpers with an int ClassParameter. For RecyclerView the step sets DRAGGING, scrolls, then sets IDLE. For AbsListView it sets SCROLL_STATE_TOUCH_SCROLL, scrolls, then sets IDLE. Using the framework's own methods means listeners registered through any API get notified, and so does the view's internal bookkeeping.

The scrolling itself moves in half-viewport steps while the list can still scroll forward. The main looper is idled after each step, so adapters that append pages on scroll get to post their updates and grow the list before the next check. For RecyclerView, the direction comes from the layout manager. If canScrollHorizontally is true I scroll by half the width and check canScrollHorizontally(1). Otherwise the step goes vertical. A null layout manager defaults to vertical, where canScrollVertically will just be false. For AbsListView I use canScrollList(1) and scrollListBy with half the height. The loop is capped at 50 iterations, so an endless feed that always loads more cannot hang the run.

One edge case: list() might return something that is neither a RecyclerView nor an AbsListView. The else branch casts to AbsListView, so I should check what list() can return. If it only ever yields those two kinds, the cast holds. I also log "(scroll #id)" the way other steps announce themselves. I also update the class Javadoc to list scroll:<list id> among the click steps.

A test should use a RecyclerView with more items than fit on screen and a scroll listener that records state changes and the final position. It should check the sequence DRAGGING, then scrolls, then IDLE, and that the last item becomes visible. A second case is a ListView under android:list reached through scroll:android:list. A third is an adapter that appends a page on reaching the end, to confirm that idling between steps lets new pages load. Separately, a list behind a dialog should yield NO_ROOM, and a missing id should yield ABSENT.